The task-editor rows that show a task's name and a parameter's chosen value should display that text as a secondary line under the row title. The boolean editor's open/close name text should follow the same layout, which the other editors and settings screens now use too, so rows look and behave consistently.

Right now BooleanParamView reads the current name with nameItem.getValue() and writes the open/close text back with setValue. The same item type is now a two-line row, title over summary, so the name text lives in the summary. The ringtone and wallpaper editors and the name dialog listeners already write through setSummary. For consistency I switch this editor to nameItem.getSummary().toString() and setSummary in both branches.

The logic stays the same. If the text is empty, equals the plain task name, or equals the open or close string, I overwrite it with the string for the new state. Otherwise I swap the open and close words inside the text the user wrote. The empty case still matters because an empty summary is hidden unless showSummary() was called, and getSummary then returns empty text rather than null, so toString() is safe.

A test should check three things. Toggling changes a default name between the open and close strings. A custom name has only the word swapped. The summary becomes visible once it has text.